The points home page banner never shows the floor's real pictures. Whatever a floor item carries, the carousel always has exactly three pages, and each page stays a blank image view. Operations staff configure banner images for this floor, and users should see those images, one page per configured entry. A blank banner looks broken and hides promotional content. The banner should page through the images that belong to the floor item being bound, and show each one in its slide.

Today the bind path in PointHomeBannerAdapter ignores the incoming NewFloorItem. It builds a new ArrayList holding three empty MarketIndexDataResopnse.ImagesBean objects and hands that to the banner's setPages. So the page count is fixed at three no matter what was configured. On top of that, LocalImageHolderView.UpdateUI has an empty body, so even a correct bean would never reach the ImageView. Both parts have to change before anything appears.

I will take the list straight from data.getData() and cast it to a List of ImagesBean, which matches the type the holder is declared with. I will then have UpdateUI load data.getImgUrl() into the holder's ImageView through LoadImageUtil, which is probably the image helper the app already uses elsewhere. That is better than calling an image library directly here. Once the list is no longer built locally, the ArrayList import becomes unused and goes away.

A few edge cases need care. The cast is unchecked, so a floor whose payload is a list of something other than image beans would pass the cast and throw only later, when a page's UpdateUI receives its bean. The bind code already sits inside a try block, and I should check what its catch does. If getData() is null or empty, the banner may misbehave, and that still needs a look too. A null image URL goes to LoadImageUtil as is. A test should pin down three things: the page count equals the size of the floor's list, each page requests its own bean's image URL, and a wrong payload does not crash the bind.